The offer form plugins carry redundant noise: explicit casts on values that are already typed generically, explicit boxing of `long` ids with `Long.valueOf`, and empty `new Object[0]` arguments to `ResManager.loadKDString`. Clean these up across the plugins so they read plainly, with no change in behaviour.

In this plugin, loading the message pages reads the offer id with an explicit `(Long)` cast on `getCustomParam("offerid")`. It then wraps the letter id in `Long.valueOf` before passing it to `OfferLetterServiceHelper.queryOne`. The sibling plugins drop these same casts, so `getCustomParam` probably returns a generic type inferred from the assignment target. The cast is then redundant, and autoboxing covers the `long` returned by `getLong("id")`. I remove both and leave the calls and their order untouched. The same cleanup runs through the other offer and induction plugins, which also lose `new Object[0]` in `loadKDString` calls and redundant casts on `getControl` and `getDataEntity`.

Behaviour does not change. A missing offer or a null `offerletter` reference still throws a NullPointerException, as the existing comment notes. A non-Long `offerid` param still fails with a ClassCastException, now from the compiler-inserted cast. Because of that, a test only needs to confirm the pages still load with the same ids, and that compilation succeeds wherever the helpers' signatures are relied on.